The Adjust screen's Done button still goes through an analytics hook with an unclear name and through old path, export and clip helpers. Other screens have moved to the shared event logger and file manager. Done should log, save and clean up through those same shared services.

Today `onClick` disables the view and logs "AdjustInterOkClick" through `b0.q.a.b.a.a_4`, an unclear call. It exports the current asset via `asset()?.export(AppPaths.filePath("temp/"))`, sets a result only when a path comes back, calls `clip?.commit()`, finishes, and re-enables the button after 500 ms. Other screens now log through `EventLogger.sink?.logEvent` and resolve folders with `AppFileManager.getDirectory`. This listener should use the same services so Done behaves like the rest of the app. I am changing the calls, not the control flow. Export becomes `currentAsset?.current?.layer?.saveToFile(...)`, which keeps the null chain, and the clip is released rather than committed.

Edge cases: a null asset, current or layer must still skip the result and finish. The old "temp/" had a trailing slash and `getDirectory("temp")` has none, so I need to check that `saveToFile` builds the path correctly. I also need to confirm that `release()` keeps what `commit()` did, because the comment about committing stays. A test should check the event name, the result being set only for a non-null path, finish being called, and clickability returning after 500 ms.